Several fragments, including the leased-user business detail screen, call `getLifecycleActivity()`, which probably does not resolve on these Fragment classes, so the module fails to build. These screens need to compile again and keep hiding the keyboard and initialising Maps exactly as before.

In `LeasedUserBusinessDeatilFragment`, `onCreateView` sets `SOFT_INPUT_STATE_HIDDEN` on the host window through `getLifecycleActivity()`. The map setup passes the same call to `MapsInitializer.initialize`. As far as I can tell, that method does not belong to the Fragment these classes extend, which is why the build breaks. The standard accessor for the host is `getActivity()`. It returns the hosting activity, which is also a valid `Context` for `MapsInitializer`, so I'll switch both call sites to it.

I'm choosing `getActivity()` over `requireActivity()` to keep behaviour and style consistent with the other fragments that get the same fix. Both calls run while the fragment is attached (inflation and view setup), so a null host isn't a realistic case here. The same substitution is needed in the fleet, broadcast, map dialog, quick-add and dispatcher fragments. Those files also have a couple of type mismatches to fix. A test should confirm that the project compiles, that this screen opens with the keyboard hidden, and that the child map fragment is still reused rather than added twice.